The video pages (both the activity and fragment screens) build their ad-fetch and video-list requests with a signing secret that is the same for every build. Agents that have their own secret assigned get tokens the server probably will not accept, so ads and video categories may fail to load for them. Every signed request on these screens, and the matching ones in the discount mall and balance recharge screens, should use the current agent's secret instead, so each agent's requests are accepted consistently.

In this activity, three places compute a token. The two ad requests to /api/agentad/index hash agent_id, mobile and position with the timestamp. getVideoType hashes agent_id with the timestamp for /api/video/lists. All three then append CommonValues.KEY, which is one fixed value for everyone. CommonValues also holds per-agent runtime values such as iAgentId, iMyPhoneNumber and iUID, and the per-agent secret probably belongs with them. I'll switch each of these to CommonValues.iKey, which follows the i-prefixed naming of those runtime fields.

I'm keeping the signing itself as it is. The parameter order, the separators and the timestamp placement all stay exactly as they are now. Only the trailing secret changes, so the server sees the same request shape with a different key. Changing just this file isn't enough. The same KEY-suffixed hashing appears in videoPageFragment, newVideoPageFragment, newVideoPageActivity, VideoPageTypeFragment, V3DiscountMallFragment and ChargeBalanceActivity, including the pay URL and the query calls. If I leave any of those on KEY, that one screen stays broken. I'll search the project for remaining uses of CommonValues.KEY before I stop. One edge case still needs a look: a screen might open before iKey is filled in. If it is empty or null, the string concatenation would sign with an empty or "null" suffix, so I want to confirm where iKey is set relative to login or startup.

A test should check that the token for a known agent id, mobile, position and time equals the md5 of that exact string plus the agent's iKey. It should also check that the result differs from the token built with the old fixed key.